When a cashier disables a tax for the whole order, item taxes go away, but a taxable cart-level service charge keeps charging that tax. The totals and the applied-tax set still include it. Disabling a tax should remove it from service charges too. Reapplying the tax should put it back on the service charges it originally applied to, so the totals and receipts come out right.

Right now `disableTaxesFromAllItemsAndSurcharges` copies the matching surcharge taxes into `disabledSurchargeTaxMap`, but it never changes the surcharges themselves. Each entry in `cartLevelServiceChargeMap` keeps its `appliedTaxes`, so the tax still counts toward `allAppliedTaxes` and `allTaxesAmount`. `reapplyTaxToItemsAndSurcharges` only drops the id from `disabledSurchargeTaxMap` and has nothing to restore. My fix rewrites the map in place with `replaceAll`. On disable, each surcharge is replaced by `withAppliedTaxes(appliedTaxes - taxes.keys)`, while the removed taxes are still recorded as they are now. Because the order's derived state is computed from these maps, I call `invalidate()` after the mutation. The item path already goes through `updateItemTaxes`.

Reapplying is the harder part. Adding the tax back to every surcharge would be wrong, because a service charge may never have carried it. I only touch surcharges when `disabledSurchargeTaxMap.remove(taxId)` actually returns something. In that case I add the tax back only to surcharges whose `surchargeProto.fee` lists a fee whose built `Tax` id equals `taxId`, which mirrors how the tax was read in originally. Other surcharges stay as they are. A test should build an order with one taxable service charge carrying one tax. It should check that disabling leaves no applied taxes and a zero tax amount, and that reapplying brings back exactly that tax id.